When a sketch load is cancelled, LoadDialog reports it to MainActivity through onDialogCancelled. The progress dialogs should report cancellation and save/export results through one shared set of MainActivity callbacks, so MainActivity handles these outcomes consistently. LoadDialog's cancel path needs to follow that shared convention.

Right now LoadDialog, on cancel, destroys loader 0, which means onLoadFinished is not delivered for that load. It then calls MainActivity.onDialogCancelled if MainActivity is the host. ExportDialog uses the same cancel call, and it reports its result through onExportFinished. I'm consolidating this. The cancel notification becomes showCancelMessage, and results go through showSaveResult, which the new SaveDialog also uses. LoadDialog has to call showCancelMessage too. Otherwise it would keep depending on a callback that probably goes away on MainActivity.

I'm also making LoadDialog implement the raw LoaderManager.LoaderCallbacks, to match how SaveDialog is declared. This probably means the callback signatures in LoadDialog need to be checked against the raw interface. The onCreateLoader and onLoadFinished overrides may have to take the raw Loader and an Object result, with a cast to Sketch, so the class still compiles. A test should pin down that cancelling a load calls showCancelMessage exactly once and does not deliver a load result.